The photo gallery screen carries local names that make its logic harder to follow than it should be. The loop that splits photos into per-day groups tracks the preceding file as `old_file`. The file filter calls each image extension `extendFile`. The date-formatting helper stores its result in a temporary that it only returns. Please tidy these so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup across the activities.

Today the grouping loop in PhotoGalleryActivity keeps `old_file`. It starts as null, so the first file opens group 0. After that, each file's lastModified date is checked with isSameDay against the file just before it, not the first file of the group. The name `old_file` hides that point, and the comment has to explain it. `previousFile` says it directly. In the FilenameFilter, `extendFile` is really one entry of AppConstants.IMAGE_EXTENSIONS, so `extension` fits. The date helper builds a `date` string from dateFormat, the day and the year, then returns it straight away. Returning the expression inline removes the noise. I rename instead of restructuring, say into a stream or a map keyed by day, because the aim is readability with exactly the same results.

These are pure renames inside methods. The null check on the first pass, the update of the previous file at the end of each iteration and the early break in the filter must all stay where they are. The last open group is still stored after the loop. I need to change every use of each name in its scope, or the build fails. The same cleanup probably touches sibling activities in the same way. A test, or a quick manual check, should show that the day groups, the formatted date strings and the filtered image list match what the screen produced before.